Calling showGroups on the hunt groups view state crashes with a ClassCastException whenever either list is not an ArrayList at runtime. Examples are a list built with listOf or emptyList. Callers should be able to pass any List. The groups should still be recorded and delivered to the view as they are today, without the crash.

Right now `IHuntGroupsView$$State.showGroups` hard-casts both activeGroups and hiddenGroups to ArrayList. It does this because ShowGroupsCommand declares its properties as ArrayList. The comment above the cast admits that any other List implementation throws before the command reaches mViewCommands.beforeApply. Because the view interface takes plain List, this is a trap for callers. Changing ShowGroupsCommand to hold List would ripple into its apply and possibly other code, so I'd rather keep the command's signature. Instead I'll use a safe cast and fall back to copying into a new ArrayList when the cast fails.

The behaviour differs by case. When the caller passes an ArrayList, the command still holds the same object, so later mutations still show up on replay. When the caller passes anything else, the command holds a snapshot, and later changes to the original do not show up. The KDoc on ShowGroupsCommand needs to say this, and so does the comment at the call site. A test should pass listOf or emptyList for one or both arguments and check three things: no exception, the command reaches the view, and the contents match. It should also confirm that an ArrayList argument keeps its identity.